The game screen's WebView keeps any page whose URL has the game domain's text anywhere in it, including the path or query. Only pages on the game domain itself or its subdomains should stay in the game view. Every other page should go to an external app.

Right now `onPageStarted` in `GameWebViewClient` runs `_param2.contains(...)` on the whole URL string. An outside page that carries the domain text in its path or query therefore passes the check and keeps loading in `webview1`. The cause is that the test never isolates the host. I'll parse the URL with `Uri.parse(_param2).getHost()` and accept it only when the host equals the domain or ends with a dot followed by the domain. A plain `contains` or `endsWith` on the host would still be too loose. It would let through hosts that merely end in the same letters without a dot boundary, or hosts that put the domain in front of another suffix.

A null host, such as from a scheme without an authority, now counts as outside and goes to the `startActivity` hand-off. That path can throw `ActivityNotFoundException`, so it still needs a look. Host case is probably normalised by the WebView already, but I should confirm that. The same substring check appears in many sibling play activities, and all of them need the identical host test. I also need to check that `Uri` is imported in each of them. A test should pin down five cases:

- the exact domain stays in the view
- a subdomain stays in the view
- an outside URL with the domain only in its query or path is handed out
- a lookalike suffix without a dot boundary is handed out
- a URL with no host is handed out